Toast calls across the mail app pass their duration as a bare 0 or 1, for example the "condition max" toast in FolderConditionToggleListener. A reader has to recall that these mean short and long. The named Toast duration constants should be used instead so each call shows its intent.

In FolderConditionToggleListener, when the folder editor hits its condition limit, the adapter lazily builds `maxToast` once with `Toast.makeText(...)` and a literal `0` as the duration, then shows it. The behaviour is correct, because `0` is `Toast.LENGTH_SHORT`. The problem is the magic number: the reader has to know the framework's values. Elsewhere in the project, comments like "Duration 0 is Toast.LENGTH_SHORT" are a sign of the same confusion.

I'm swapping the literal for `Toast.LENGTH_SHORT` here. Every other call site should get the same treatment, with `0` becoming LENGTH_SHORT and `1` becoming LENGTH_LONG, so no literal is left behind. The explanatory comments can probably go once the constants speak for themselves. The swap is value-identical, so the runtime behaviour doesn't change, and the lazy single-instance reuse of `maxToast` stays as it is. No new test is needed beyond confirming the toast still appears with short duration when the limit is reached.